The screen-walking test `Start` runs `MainActivity` without the fake media player and the host's video encoder and muxer, which the preview tests already use. Any flow it reaches that plays or exports video can fail or behave differently from the other tests. It should run under the same media setup.

Right now `Start` only sets up Robolectric with native graphics, then calls `StartTest.start()` and walks the decor view. The export path in the app needs an H.264 encoder listed in MediaCodecList, EGL surface plumbing and a working MediaMuxer. `PreviewTest` now gets these from the `DeviceEncoder` shadows and `DeviceEncoder.install()`, alongside `SizedMediaPlayer` and `ProbingMediaExtractor`. `Start` has none of that, so anything it touches that plays or exports media probably runs against bare Robolectric defaults.

I'll add the same `@Config(shadows = …)` list that `PreviewTest` uses, covering `SizedMediaPlayer`, `ProbingMediaExtractor`, `DeviceEncoder.Codec`, `Egl`, `EglExt` and `Muxer`. At the top of `run()` I'll call `SizedMediaPlayer.install()` and `DeviceEncoder.install()` before starting the activity, so the codec is registered before any screen queries the list. I'm keeping the list identical to `PreviewTest`'s rather than sharing a base class, because the two are separate test classes. The test itself only needs to keep starting and printing screens without errors.